When the app starts fresh and the launcher logs in by itself, the shop whose setup guide is unfinished should see that guide open again, filled with its own shop details. Today it does not reliably come back. The session's user, shop, organization and session id are missing after a new start.

In the splash screen's login handling, a successful result is stored through LoginInfoHelper only when it carries a user. It then sets the companion id on BaseActivity.mApplication. The user, shop, organization, session id and entity model are never put on the application object. In a new process those fields start empty. Anything the launcher opens next, such as the shop guide, probably reads them from mApplication and finds nothing. So the guide either is not chosen or cannot show the shop's code.

I'll copy those values from resultData onto mApplication right after the login result is handled. This is the same step the normal login path probably takes. I'll set the entity model only when it is non-null, so a missing model doesn't clear one that is already there. The user, shop and organization can be set directly, because the result is their source.

A test should clear the user, shop and organization to mimic a new process. It should then launch again and check three things: the shop guide reopens, it shows shop code 100002, and it does not finish.